Profile subclasses each name the same lifecycle steps differently: the rules profile has syncRules, cleanupOldRules, evaluate, a compliant flag and getTitleResId, while other profiles use names like deploy or prepare. The base class and its callers cannot treat every profile alike. Rename the rules profile's steps to match the shared lifecycle, with no change in behaviour.

Today the rules profile overrides syncRules to load the stored rules and sync its own list against them, cleanupOldRules to walk the stored rules and remove them, and evaluate to run each rule's evaluate and then set compliant to true whatever the rule results are. getTitleResId returns R.string.rules_profile. The other profiles show the same steps under different names: the SCEP and client identity profiles use deploy, the SCEP profile uses prepare with a ready flag, and the user certificate profile uses writeCredentialFile, deleteCertificateFiles and refreshAvailability with an available flag. I am moving all of them to one set of names: install, uninstall, markApplied with an applied field, and getTypeTitleRes.

For this file it is a rename only. The bodies stay as they are. Each rule is still evaluated through Rule.evaluate, which keeps its name, and applied is still set to true even when rules is null or empty. The base Profile class has to declare the new abstract methods and the applied field, and every caller of the old names needs updating. I still need to check those callers. A test should run a RulesProfile through the base-class install, uninstall and markApplied calls, and confirm that applied ends up true with null, empty and non-empty rule lists, and that the title resource does not change.